The compare-cards screen no longer builds. Several calls in the single-card compare tile pass named arguments whose names don't match the parameters of the CompareCardUtils helpers they call: the approval-odds setup and the rates-and-fees setup. The calls need to line up with the helpers' real signatures so the module compiles again, with no change to what the tile shows or tracks.

The tile calls a CompareCardUtils helper to set up approval odds in two places: the main bind path and the measuring path, which passes a null total. Both calls pass approvalOddImageView and totalCompareCard. The setupRatesAndFees call passes rateAndFeesForCard, isRatesAndFeesPresent and totalCompareCard. The body of setupRatesAndFees works with bupOffer, ratesAndFeesPresent and totalOffer, so its parameters carry those names. The approval-odds helper probably takes aoIcon and totalOffers. Kotlin rejects named arguments that don't match, so these calls break the build. The leading positional arguments are fine. I will rename the arguments at the call sites. I won't rename the parameters back, because other callers may already use the current names.

Nearby calls have the same kind of mismatch and need fixing too. The fragment calls measureCardHeight with allCards, which should probably be bupOfferList. Inside CompareCardUtils, the beaconEvent call should use vertical and uiObjectDetail. The values passed stay the same, including the null total on the measuring path. The main check is that the module compiles. A test should confirm that the rates-and-fees label still gets the same text and click behaviour, and that the approval-odds icon still renders for both the single card and the measured card.